In the video adapters and the fragment that parses the latest-videos feed, the local model variables are named `usr`. The name suggests a user object and misleads readers. Rename them so each name says what it holds, a video or a movie, with no change in behaviour.

In `LatestVideoAdapter.getView`, the item fetched from `list` is a `LatestModel` but it is held in a variable called `usr`. Its `name` is set on the label, and its `smallThumb` decides whether Picasso loads the placeholder or the remote thumbnail. The same `usr` naming shows up in `MovieListAdapter` for a `Movies` item, and in `VideoLatestFragment`, where each JSON object becomes a `LatestModel`. The name probably survives from code that once handled users. It now hides what the object is.

I'll rename it to `video` where it holds a `LatestModel` and to `movie` where it holds a `Movies`. I'm not adding a cast or a helper, because this is purely a rename. In the fragment I'll also drop the temporary `smallThumb` and `bigThuumb` strings and assign the built URLs directly. No logic changes, including the empty-thumbnail branch, so the existing adapter and parsing behaviour should stay the same. A test would only need to confirm that the names and thumbnail URLs still populate as before.